The single-choice dialog callbacks in the settings screens, including the vibrate option picker, refer to the dialog library through unclear one-letter names (f, q, a). These probably don't line up with the library's public API and are hard to read. They should use the library's real dialog and callback names, with the same selection behaviour.

VibrateOptionCallback implements q and overrides a(f dialog, View, int position, CharSequence). The method passes the position to the activity's notification settings through setVibration, and the comment says the choice is also stored under "vibration". The type and method names say nothing about what they are. I'll switch the class to MaterialDialog.ListCallbackSingleChoice and rename the override to onSelection(MaterialDialog, ...). The body stays as it is, including the boolean return that single-choice callbacks need. Java has no import aliases, so a wrapper type would only hide the unclear names. Renaming directly is cleaner.

The same renaming applies across the project: avatar border, private inbox, conversation choice, vibration pattern, privacy, heads-up and compose theme listeners. PartOptionsCallback is a plain list callback, so it becomes MaterialDialog.ListCallback with a void onSelection. Replacing both old imports leaves MaterialDialog imported twice. That is redundant, and I'd probably merge it into one import. A test should confirm that picking an item still calls setVibration with the same index, and that the summary still matches vibrate_options.